The resolve tests and the code they exercise still reference the HList, label and codec machinery through short, opaque names such as f.a_2, f.x.a, and methods a and b. These are unreadable and break when that library's names change. Switch everything to the library's real shapeless types and method names.

The resolve test currently round-trips a Dependency through DependencyCodec using methods named a and b. It then compares SymbolList's output against a chain of f.a_2 cells ending in f.x.a. Elsewhere, SymbolList implements f.s, and ResolveConfig builds its readers through aa.a.a, L.a.a and similar calls. The matching production code is moving to shapeless's real names: $colon$colon, HNil$.MODULE$, DefaultSymbolicLabelling with apply, Witness$ and Strict$. The test has to follow, or it stops compiling. So I call from and to on the codec and apply on the label list. I build the expected list with shapeless.$colon$colon and close it with shapeless.HNil$.MODULE$.

The test should still pin down two things. The Dependency round-trip must give back an equal value. The labels must stay in the order organization, repository, artifacts, ending in the empty list. I am only renaming the shapeless references. I leave the construction of Dependency and H as they are. SpecTest and BootstrapTest need the same renaming.